The code that handles the "read_users" response is hard to read correctly. Its names and comment suggest that every entry is a reader and that a ":1" suffix means "flagged" or "forwarded". In fact each entry is a group member, and ":1" means that member has read the message. The wanted outcome is that names and the comment describe this plainly, so nobody "fixes" the broadcast count in the wrong direction. What is sent in the broadcast must not change.

Today each entry of the `read_users` array is split on ":", and the first part is parsed as a uid. Every uid above zero goes into `readUserIds`. A uid goes into `forwardedUserIds` only when there are exactly two parts and the second is "1". The broadcast's `read_users_count` and `read_users` extras come from that second set. The behaviour fits the data, but the labels are backwards. The list called "read" holds every member. The set that really holds readers is called "forwarded". The comment calls the suffix a flag that means "read and flagged", while a bare uid means "read only". Someone reading this would likely think the broadcast sends the wrong set.

I am renaming `readUserIds` to `memberIds` and `forwardedUserIds` to `readerIds`. I am also rewriting the entry comment: a bare uid is a member who has not read the message, and "uid:1" is one who has. I am not changing the data flow or the intent extra keys, because whatever receives the broadcast probably depends on them. Renaming the keys would mean finding and updating those receivers, and the problem here is only how the code reads. The existing groupmember logic and the note that the set removes repeated uids stay as they are.

These edge cases keep their current results. "42:0" is a member but not a reader. "42:1:x" has three parts, so it counts as a member only. A uid of zero or less is dropped. Entries that do not parse are skipped. Repeated "uid:1" entries count once. A test should pin these results: the count equals the length of the array, and only ":1" entries appear in `read_users`.